Recursively deleting an entity's children hangs when the relations form a delete cycle, for example when a book's back-reference to its author also carries Cascade.Delete. Deleting an author's children should end, remove the books and their join rows, and leave the author itself in place. A full recursive delete of the author should then remove the author, its books and all joins.

In the loop over the current joins, each child found through `childIDao.rread` is marked in `processedEntities` before its own children are deleted. But the recursive call to `deleteEntityChildrenImpl` gets a fresh processed map, so the cycle check only covers that child's subtree. With Cascade.Delete on both author→books and book→author, the book's subtree reaches the author again. The author is not in the new map, so the walk goes back into its books and probably never ends. Just passing the shared map along is not enough, though. If the child is what gets marked, the path from the book back to the author still deletes the author through `childIDao.rdelete`, and that is wrong when only the children should go.

So I will pass `processedEntities` down and mark the parent `entity` before recursing, not the child. I will also skip any child already in the cache. A path back to the author then stops there, and the author is left to its own caller. The test sets a cyclic `relationFields` on `bookDao` by reflection and wraps `deleteEntityChildren` in a timeout. It checks that the author still exists and that no books or joins remain. Then it re-inserts the author and checks that `delete(author, true)` returns 1 and clears every author, book and join.